The SMS-code login controller no longer fits the shared phone-verification step. The step now takes the shared processor, expects every subclass to answer the code-response hook, and exposes the auth request under a new name. The login controller still uses the old processor type and old request calls. It needs to line up again so that login by SMS or call works as before.

SmsCodeOnLoginController takes a ControllerProcessor in its constructor. It asks for the call-based code with orderManager.submitRequest, then chains a method named o carrying an AuthSubscribeConsumer. Around it the phone-verification step and its siblings are moving to SharedProcessor. Code requests go through orderManager.requestAuth, and the other steps (EmailUserInfoRequest, PhoneUserInfoRequest) now implement processCodeResponse. So I change the constructor to take SharedProcessor. The CALL request becomes requestAuth with the same country code, DeliveryChannel.CALL and phone number. The consumer is attached with doOnSubscribe so it still runs when the request is subscribed, and the SMS path in SmsSendFunction uses the same requestAuth method.

The controller also has to answer processCodeResponse. Its result type is Void, so the response carries nothing to judge. The sign-in finishes through the auth page, not through a value from this step. I return null. In the identity flow, ContactConflictConsumer treats a null answer as "no decision yet" and neither stores a result nor proceeds. That convention probably needs a look wherever login responses are handled. I'll document this with a short comment. A test should check that requesting the alternate code sends CALL with the given country and number and fires the subscribe consumer. It should also check that processCodeResponse returns null.